In the car search screen, the field holding the results list is called `gridView`, but it is a `ListView` bound to `import_car_listview`. Several other activities have similarly misleading or meaningless field names. These names should describe what the fields actually are, so readers aren't misled when maintaining these screens.

In SearchActivity the results widget is declared as a ListView and found with R.id.import_car_listview, yet the field is named gridView. The name probably dates from when the screen used a grid. The adapter class is still called SearchCarsGridAdapter, but renaming it would touch another file, so I keep this step to the private field. The field is private and used in only three places: the findViewById cast in initView, the setAdapter call, and the setOnItemClickListener call in initData. Renaming it to listView is purely local, and the layout id, item-click logic and type handling do not change.

The same cleanup applies in the other activities, where names like foTV, ccTV, layout1–4, galleryLayout and mKarket_price mislead. Behaviour does not change. The only real check is that the project compiles and that no reference to the old name is left, including in inner classes. A smoke test that opens the search screen, types a query and taps a result is enough to confirm it still works.